When I scroll the activity feed past the last activity, the next page comes back empty and the whole list disappears. The "no results" text shows in its place, even though rows were already loaded. Scrolling to the end should leave the loaded rows visible and stop the refresh spinner. The no-results text should only appear when nothing has been shown yet.

Right now the result callback treats every null or empty page the same way: it shows mNoResultsTextView, hides mActivityRecyclerView and stops the refresh. That is fine for a load from 0. A failed query or an empty next page also goes down that path, so paging past the end wipes the visible list. The fix needs to tell a first load apart from a later page. Whether mActivityFeedAdapter exists looks like the signal already in hand: it is probably created on the first non-empty page and then fed through setNewData after that. So I only show the no-results state when the adapter is still null. Otherwise I just call setRefreshing(false) and leave the rows alone.

I also rewrite the comment so it describes this. The test should scroll to the end, wait until the refresh is no longer running, and then check that the list is still VISIBLE and still has 15 items. I'll also give the start runner a way to scroll a list to its last row, so I can check this by hand.